The incremental redraw in SpriteLayers and its drawTiles helper work, but the code is hard to read and easy to break. Variables named for X hold row numbers. Ones named for Y hold columns. A "count" holds a starting row. A flag called scrollX actually means the slot is buffered, and the two "tile mask" flags mean wrapping. There are also repeated dead assignments. Every change to scrolling risks mixing up rows and columns. The code should say what it means, and scrolling, wrapping and buffered drawing must behave exactly as they do now.

The visible-tile update compares the slot's stored tile window with the new one. Slot attributes 9 and 11 hold the old start and end column, and 10 and 12 hold the old start and end row. From that comparison it works out which rows and which columns have newly come into view. The newly visible rows go into redrawStartX and redrawEndX, and the newly visible columns go into redrawStartY and redrawEndY. That is backwards from what anyone reading it would expect. Further on, colCount is computed as endTileY minus startTileY, which is a row span. rowCount starts at startTileY and is then shifted, so it is a starting row and not a count. The drawTiles call then passes these in the column and row parameter slots. The behaviour is correct only because the mislabels cancel out.

I want to rename these by role, without changing a single value. The row pair becomes redrawStartRow and redrawEndRow. The column pair becomes redrawStartCol and redrawEndCol. The span becomes rowCount and the starting row becomes startRow. Then the drawTiles arguments line up with its signature, which is startCol, startRow, tilesX, tilesY. The guard that was colCount >= 0 becomes rowCount >= 0, with the same meaning as before. The rows branch that follows only needs its references renamed.

Inside drawTiles, bit 4 of attribute 15 gates the modulo placement against attributes 7 and 8 and the buffer wrap-around for both axes. So calling it scrollX is wrong, and buffered describes it. Bit 1 makes columns wrap around the map width and bit 2 does the same for rows, so I'll call them wrapCols and wrapRows. The slotN variable is only ever reassigned to slot, so I'll index with slot directly. That includes the bit 16 and bit 32 checks, which stay as they are. The temporary byte rawTile exists only to be masked with 0xFF, so I'll fold it into the assignment.

I considered going further. One option is named constants for the attribute indices and flag bits. Another is splitting the row and column calculations into helpers. The row-span adjustment does repeat the same branch conditions as the earlier row block, and that hints at reuse. But reshaping that control flow could shift edge behaviour. Rows that are both newly visible and in the new columns must be drawn exactly once, and the "leaving out the rows redrawn below" offset depends on which branch was taken. Named constants would also touch every use of slotAttributes, and other code probably indexes it too, which I'd need to check first. So I'm keeping this to renames and removing dead code, with identical arithmetic. I'm also not touching the existing comment warning that totalCols and totalRows must be positive or the normalising loops never end.

The edge cases I need to preserve are these. First, a jump larger than the window, where the old start is past the new end, redraws the whole new range. Second, scrolling back shifts startRow down by the newly drawn row count. Third, rowCount can go negative and must still skip the column draw. Fourth, negative start columns or rows get clipped and the draw moves by whole tiles when the slot doesn't wrap and bit 16 or 32 is clear. Fifth, buffered positions reset to zero once they reach the buffer width or height. Since only local names change, nothing outside this file should need updating. I'll still search for any reflective or textual references to these locals, though that is unlikely.

A test should record the drawn tiles and their destination pixels for a set of scroll sequences, and they must match the current output. The sequences should include scrolling right, left, up, down, diagonal, and a jump beyond the window. They should also cover wrapping and non-wrapping slots and a buffered slot. It should confirm the buffered modulo placement described in the comment, where column 20 lands at 96. It should also confirm the clipping case, where a start of -2 with count 17 becomes start 0 with count 15 and shifts right. Diagonal scrolling should not draw any row twice.